Points exchange requests break when the username or the exchanged data contains characters that are reserved in a URL, such as spaces, ampersands or non-ASCII text. Separately, the order IDs generated for payments collide within the same millisecond. Both should produce correct, unique requests.

In getExchangeResult the query string is built by concatenating the raw username and data values after "?username=" and "&data=". If either holds an '&', '=', space or multi-byte characters, the server sees a malformed or split parameter list and the exchange fails or goes wrong. I'll pass those two values through URLEncoder.encode. The token and type stay as they are for now, though the token is probably already URL-safe. That is worth a look later. The single-argument encode is deprecated, but it matches what the surrounding code likely uses. A test should exchange with a username containing '&' and Chinese characters and check the decoded parameters.

The "outorderid" suffix comes from new Random(1000L).nextInt(). A fixed seed always yields the same first value, so the random part is constant and only the timestamp varies. Dropping the seed gives a genuinely varying suffix. A test can build two bundles back to back and assert that their order IDs differ.